Icon and IconButton each carry their own copy of the same logic for putting the icon font on themselves: skip it in the layout editor, and keep the default font until the font is loaded. The copies can drift apart. I want one shared place for this behaviour so every icon view acts the same.

Right now Icon and IconButton each have a private applyIconTypeface that all three constructors call. It returns early when isInEditMode is true. Otherwise it reads IcomoonTypefaceHolder.getTypeface and calls setTypeface only when the result is non-null. The two copies differ only in a comment. Both classes are TextView subclasses, because AppCompatButton extends Button, which extends TextView. So I can put a single package-private static apply(TextView) on IcomoonTypefaceHolder, which already owns sTypeface and can read it directly.

I could instead pull the logic into a shared base class. That doesn't fit, because Icon and IconButton extend different AppCompat parents. A static helper also covers any other TextView-based icon view in the package. Each constructor just calls the helper, and the Typeface imports in both view classes become unused.

The edge cases stay the same. Layout editor previews keep the default font, and views built before init also keep the default font and are not updated when init runs later. A test should pin both cases: no setTypeface call in edit mode or while the font is null, and the held font applied once it is set.